Many tests lay the screen out at a 1080x1920 phone size by measuring and laying out the view themselves. The same few lines are copied across test classes, and SettingsJobsTest has its own private helper for it. The phone layout step should be defined once and shared, so every test lays out the screen the same way and the size can't drift between copies.

In ServerJobsTest, the credits screen test measures the decor view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). It then checks that the recycler shows three whole rows. The same pair of calls appears in the visit, patient, start, misc, payment, queue and calendar tests, and SettingsJobsTest wraps it in a private layOut. I want one shared helper, layOutOnPhone, on ProgramLauncher, since the tests already reach ProgramLauncher. A shared base class isn't worth it, because these classes don't share one.

The helper must keep the exact behaviour: exact 1080 and 1920 specs with a layout at 0,0. The assertions compare bounds against 1920 and the pager height against 960, so the size has to stay put. Here I call it fully qualified as in.lanbemex.android.ProgramLauncher, probably because this test doesn't import it. Should the View.MeasureSpec import become unused, I'll tidy it. The existing row-count and bounds assertions already pin the helper down.